When a DEX file is imported, a sample whose Top Depth or Base Depth is not a number (for example "Top Depth = ten-fifty") gets through the parse with no line-specific complaint. The import should instead refuse such a line and report the line number and its text, the same way a malformed "Label = value" line is reported, so users can find and fix it.

Right now, when the DEXFile constructor reads a section line, it splits it at the first '=' or ':' and throws an SBException with the line number only if there is no separator or the line starts with one. Otherwise it stores the trimmed label, the separator character and the value on the section as plain strings. A depth value is never checked at read time, so a value like "ten-fifty" reaches later processing, where it probably causes a vaguer failure or a silent bad value that points at no line. The cheapest place to catch it is here, while lineNo and buff are still in hand.

My plan is to check the value only in sections whose name starts with "SAMPLE" (case-insensitive), and only for labels that match TOP DEPTH or BASE DEPTH in any case. A full numeric parse would reject units such as "1050 m", so I accept any value that starts with an optional sign, an optional decimal point and then a digit. The exception message follows the existing "Malformed line" wording and includes the line number. The javadoc @throws has to list the new case. A test should load a well with "Top Depth = ten-fifty" in [SAMPLE 1] and assert that the SBException message names line 4.